On the full-screen photo view of a user's own photos, the edit button is shown but tapping it does nothing. Tapping edit should open the photo tagging screen for the photo on show, so users can edit the tags on their own photos.

The fragment's onClick switch handles the delete button by calling requestDelete and then returning. R.id.edit_button has no case of its own, so it drops to the default branch and returns silently. So the button is visible, probably in mode 4 (own photos), but a tap has no effect. The fix is a new case for edit_button that starts the gallery's ZPhotoTagging activity. It needs the photo's id under "photoId" and the Photo2 object itself under "photo", since the tagging screen likely wants the full photo and not only an id. Launching from the fragment with getActivity() keeps it beside the other button handlers. That is simpler than passing the click up to the pager activity.

A test should build FullScreenPhotoActivity in mode 4 for a signed-in user and add a page fragment. It should check that the edit button is visible, click it, and assert that the next started activity is ZPhotoTagging with the photo's id ("8001" in the test data) as the "photoId" extra.